The launcher's scripted "click" command does nothing when it targets a view that is not itself clickable. A common case is the text view inside a list row, where the row handles the click. Such a click should reach the enclosing row. Separately, passing an empty launcher.commands property should mean "no commands" and should not try to read an empty path.

The command loop reads the launcher.commands file only when the property is non-null. An empty string still falls through to Files.readAllLines(Paths.get("")), which probably fails because that path is a directory. Treating an empty value like a missing one gives an empty command list. The click command calls find(p[1]).performClick() directly. find resolves an id to whatever view holds it, often a TextView inside an adapter row. That view has no click listener, so performClick does nothing and the row's handler never runs.

I'll add a small click helper that walks up getParent() while the view is not clickable and the parent is still a View. It then clicks whatever it stops on. It stops at the view root because ViewRootImpl isn't a View, and in that case it just clicks the topmost view rather than the original one. I won't make the scripts name the row id, since rows in lists share ids. A test should check that clicking a row's text fires the row's click handler, and that an empty commands property runs no commands.